CalculationCell picks its share icon and its selected and unselected icons by hard-coded numeric resource IDs. These numbers are unreadable and break quietly whenever the generated resource table changes. The icons should be referenced by their named drawable resources, so each reference stays correct and can be checked at compile time.

Today CalculationCell passes raw integers to two calls. It gives 2131230826 to actionButton.setImageForState for the share icon. It gives 2131230822 and 2131230821 to selectIcon.setImage, picking between them by the select flag in setItemSelected. These values are constants from a resource table produced at build time. If a drawable is added or renamed, the IDs can shift, and the cell will then show the wrong image or fail at runtime, with no compiler warning. The fix is to import the app's R class and refer to R.drawable.icon_calc_share, icon_calc_selected and icon_calc_unselected. That keeps the same lookup and removes the brittle constants.

I'm keeping the branching in setItemSelected and the touch handling the same and only swapping the arguments. I need to confirm those three drawables exist under those exact names and correspond to the current IDs. The same cleanup probably runs through other components that use literal IDs. A test should check that toggling the selection shows the matching drawable.